The season error callback class in the repository package has a name that does not match its role. It is an RxJava Consumer passed as the error argument to subscribe, yet it is called a "handler". It should be renamed to match, and LocalDataCache must keep compiling and keep routing season query errors to it.

Today observeContentFlags in LocalDataCache subscribes to Observable.create(SeasonQuery.INSTANCE) on io, observes on a new thread, and passes SeasonForwarder.INSTANCE for values and SeasonErrorHandler.INSTANCE for errors. That error class is a final generic class implementing io.reactivex.functions.Consumer, with a static INSTANCE set in a static block. Since the class is being renamed to SeasonErrorConsumer, every reference to the old name has to follow or the build breaks. This call site is the one I know about. Any other uses in the package still need a search.

I will keep the singleton INSTANCE and only change the reference. That keeps the subscribe shape, the schedulers and the adding of the Disposable to presenterDisposables as they are. Behaviour should not change, so no new test is strictly needed. At most, an existing test should confirm that a season query error still reaches the consumer and does not surface as an unhandled Rx error.